The value mapper's null-safe element cast still checks against and returns a cryptically named job type instead of the standard coroutine Job. The project is moving its coroutine references to the readable kotlinx.coroutines types. This case should match that, with null or non-Job input still yielding null.

In ValueMapper's case 2, the incoming obj is cast to t2.f_2 and then narrowed with an instanceof check against O2.s_2. A match is returned as s_2; anything else, including null, returns null rather than throwing. The repository code is being moved to readable kotlinx.coroutines names, for example Dispatchers.getDefault() replacing O2.E_2.a. That leaves this mapper as one of the spots still tied to the old name. I'm probably safe treating s_2 as the job type here, but I still need to confirm that callers of this case expect a Job.

The fix is to swap the import and the instanceof target and cast to kotlinx.coroutines.Job. I'll keep the null-returning pattern rather than a hard cast, so the existing contract holds and the comment only changes its wording. The t2.f_2 cast stays as it is. A test should check that a Job element comes back as the same instance, and that null and a non-Job element each yield null.